The touch helper in the test utilities sometimes misses its target. It scrolls the view into sight before the app has finished handling pending work, so an answer rendered afterward can push the view off the window. Taps should reliably land on the intended view.

At present, touch first calls requestRectangleOnScreen to scroll the view into sight and only then runs ShadowLooper.idleMainLooper. Idling the looper lets queued main-thread work run, such as rendering a reply or answer. That work can change layout and move the view again, so the location read from getLocationInWindow may already be off the visible window. The computed centre then misses the view, and the tap goes to nothing or to the wrong place.

The fix is to swap the order. I idle the main looper first so the app settles, then scroll the rectangle into sight, then read the location. I could idle a second time after scrolling, but that brings back the same risk. Keeping the scroll next to the location read is simpler. The note that a view of no size is not hit still holds. I also extend the doc comment to explain the ordering. A test should post an answer that pushes the target below the fold and check that touch still hits it.